The network check in ActivityNavigator.isNetworkConnected tests each connection type against a named constant, then reads its state with raw numeric indexes. That is confusing and fragile. The check should use the same network type for the null test and the state read, for both mobile and Wi‑Fi.

Right now isNetworkConnected asks ConnectivityManager for the TYPE_MOBILE entry and checks it for null. It then calls getNetworkInfo(0) to read the state. The Wi‑Fi branch does the same with TYPE_WIFI and getNetworkInfo(1). The literals probably match those constants today, but nothing in the code ties them together. A reader has to know the numeric values to see that the null check guards the object being dereferenced. If the two ever differed, the state read could hit a null and throw. I'll pass the named constant in both calls of each branch, so the guard and the use visibly refer to the same network.

I'm keeping the double lookup instead of storing each NetworkInfo in a local. That keeps the change small and leaves the boolean logic exactly as it is. QuizHelper.isNetworkConnected has the identical expression, so I'll fix it the same way to keep the two consistent. A test should cover three cases with a mocked ConnectivityManager: only mobile connected returns true, only Wi‑Fi connected returns true, and null entries for both return false without throwing.